The terms-of-use screen in the login flow is very hard to read and maintain. Its widgets, layouts, events, localization and UI dispatcher are all referred to through short, meaningless type and method names, and several imports point at packages that other login screens now reference under clearer names. I want this screen to use the same readable UI, event, layout and localization names as its sibling screens. It should behave exactly as it does now: same checkbox and accept-button coupling, back handling, PDF link handling and layout. The aim is that a reader can follow it without a lookup table.

Today the screen builds a content panel with an embedded browser, a checkbox bar with a transparent button laid over it, and a south panel holding the accept button. The logic is simple. The accept button starts disabled. Tapping anywhere on the agree bar flips the checkbox and sets the button's enabled state to match. Accepting stores the agreed terms version and routes by user position. Back steps the browser back while it can, and otherwise defers to BackPressHandler. Links ending in ".pdf" are handed to the platform rather than loaded in the browser. All of this is expressed through names like f_2, e_2, k_2, p_2, a_2, t_2.f0().p, Z4, d7, r7 and l6, so even the comments have to name things like termsBrowser.L8().

The need is consistency and readability. The related screens, the PIN screen and the position chooser, are being moved to the same vocabulary: ui.Button, ui.Container, ui.UiDispatcher, events.Event, localization.Localizer, layouts.BorderLayout, app.layouts.OverlayLayout. Some imports also move, such as AppContext to context, ButtonPlacement to placement and RequestParams to request. This screen should follow the same mapping so the login package reads uniformly. The call mapping is Z4 to setEnabled, H5 to setUIID, o6 and l6 to add, R6 to addActionListener, d7/r7 to isSelected/setSelected, L8/B8 to canGoBack/goBack, x8 to setBrowserNavigationCallback, ma to setBackCommand and U7 to revalidate. The dispatcher calls map to callSerially and openUrl.

I am renaming call sites only. I am not restructuring, even though the code invites tidying. toggleAgreeCheckbox could set acceptButton's enabled state straight from isSelected() instead of using an if/else, and getTermsBrowser could return a narrower type. Changing shape at the same time would make it harder to confirm that nothing moved. The overridden callback methods y(Event) on the back command and a(String) on the link listener keep their names, because they must match the supertypes. Only the parameter type of y changes.

Some spots need care. The checkbox type resolves to m1.CheckBox rather than the ui package, and I have to confirm that is where it really lives. The vertical box layout is still reached as r1.BoxLayout.y(), unlike the other layouts. The accept button's label is still fetched with .s(...) on the localizer, while the agree label and header use getString. That probably needs a look, so the localizer exposes whichever method is actually meant. Layout constructors and factories must map exactly. The empty spacer containers use BorderLayout.create(), the wrapped checkbox and label use FlowLayout.encloseCenterMiddle, and the overlay uses OverlayLayout.encloseIn. If I pick the wrong factory, the bar's alignment changes silently.

Beyond this screen, anything that calls getTermsBrowser now receives BrowserView, so those callers must compile against the new type. LoginBaseScreen's abstract createSouthPanel and createContentPanel must declare Container as their return type, or the overrides will not line up. Whatever else still imports the old AppContext, ButtonPlacement or RequestParams locations will need the same treatment.

A test should pin down behaviour rather than names. The accept button should be disabled after the south panel is created. One tap on the agree overlay should select the checkbox and enable accept, and a second tap should clear both. Back should call goBack while canGoBack is true and go through BackPressHandler when it is false. The navigation callback should return false and open the URL externally for a ".pdf" link, and return true otherwise. Accepting should record the terms version as agreed before routing.